The non-standard URI scheme launcher base class still calls the old account-scope and launcher entry points. It reads supported schemes and redirects URLs through getAccountScope(), and it opens pages through getAppScope().getLauncher(). The rest of the scheme handling, including the standard URI launcher, has moved to the app configuration and the launch-scope API. This class needs to follow the same path. Then supported-scheme checks, redirected web views, the live room, course detail and bringing back the main activity all go through one consistent launch interface, and the class compiles against it.

Today the base class gets its data from two places. In isSupportedScheme it asks StudyApplication's account scope for getSupportSchemes and checks whether the scheme starts with an entry followed by "://". launchWebView uses the same account scope for redirectUrlWithMobTokenOrign. The four launch paths all go through getAppScope().getLauncher(): the main activity when it has been destroyed, the web view, the live room and the course detail. The standard URI launcher already uses getAppConfig() for the redirect and getAppScope().getLaunchScope() for launching, so this class is the one left behind.

The fix is to swap the accessors and keep the behaviour. The supported-scheme list and the mob-token redirect come from getAppConfig(). Launching goes through getLaunchScope(). Most method names stay the same: launchMainActivity, launchLiveRoom, and launchCourseDetail with termId then courseId. The web view is the exception. On the launch scope the entry point is launchBrowser, the same method the standard launcher calls for web pages. I use that rather than look for a dedicated web-view method, so that both launchers open URLs the same way. I only call setUrl on the LaunchData, so the other flags keep whatever defaults LaunchData has.

The edge cases stay as they are. An empty scheme still returns false. An empty url in launchWebView still returns false. An empty live-room id still returns false. launchBrowser still only relaunches the main activity when isMainActivityDestroyed is true. One thing needs a look: in EnterpriseAppScope, launchCourseDetail takes termId then courseId but passes courseId before termId to the course-detail module. That looks deliberate given the module's signature, and I keep the argument order I pass unchanged.

Other implementers of the launch scope and app config need to provide getSupportSchemes, redirectUrlWithMobTokenOrign and the four launch methods. Any other callers of getLauncher() or of the account-scope versions probably need the same update. A test should check these things:
- a scheme listed by the app config is recognised
- a web-view URL arrives at launchBrowser already redirected
- live-room and course-detail launches receive the parsed ids
- the main activity is relaunched only when it has been destroyed